The danmaku composer state starts with its gate set to `Instance`. That reads as if sending were already allowed before anyone has checked sign-in or verification. The first state should be "still checking". Several play-screen state types are also marked internal, which keeps them from being used outside their module.

Right now `DanmakuComposerUiState` defaults `block` to `DanmakuGateState.Instance`. That claims a resolved gate before any check has run. The sealed interface already has a `Checking` object for exactly this pending phase, next to `NotSignedIn` and `EmailNotVerified`. So I'll default to `Checking` rather than null or a new sentinel. The field stays nullable, so null keeps whatever meaning callers give it today. I also want the color default to read `sectionLabels.first()` directly. That depends on `sectionLabels` being reachable unqualified, which probably needs an import adjustment I still have to confirm.

Visibility is the other need. The composer state is moving out of internal, but it holds a `DanmakuGateState`, so that type must become public too. I'm doing the same for `PlayProductFeedbackRequest` and `BrasaNexUiState`. In the BrasaNex state I'm also renaming `myProgress` to `progressCard` and `error` to `errorMessage`, so every call site and copy() use needs updating. A test should check that a freshly constructed composer state has `block == Checking` and that its color equals the first palette label.